Some local variables in the handler code carry numbered names, such as ret_code1 in the monthly report history details branch. A reader cannot tell what the number refers to. These variables should get names that say what they hold, so the message handling is easier to read and maintain. Behaviour must not change.

In the GET_MONTH_REPORT_HISTORY_DETAILS_SUCCESS branch, the handler parses the response with JsonParser.getReportHistoryDetails. It reads "ret_code" into a String called ret_code1. If that value is not "0", it shows the server_error toast. Otherwise it goes on to read the SellDataInfo. The trailing 1 carries no meaning. It is probably there only to keep the name apart from a similar variable in another case of the same switch, because cases share one scope. A descriptive name that ties the variable to the month report, such as ret_code_month, keeps it distinct and also tells the reader what it is.

This is a rename only, confined to the declaration and the one comparison. I need to check that no other case in this switch already declares ret_code_month, or the code will not compile. The same cleanup applies to similarly numbered names in other activities. No behavioural test is needed beyond confirming the build compiles and the month details screen still handles both a "0" and a non-zero ret_code.